Crystal Jile's Earthbond power crashes the game right now: using it throws an error, because the method body is only an unresolved-compilation stub. The power should work as the card describes. Once a turn, Crystal Jile moves 2 of its own energy to its controlling Magi.

At the moment, usePower(MNCard) in CrystalJile throws an Error listing fields it cannot see: Creature.currEnergy, Creature.controller and MNCard.powerUsed. So any attempt to Earthbond kills the action. Other creatures in this set had the same stub, and they are being filled in against those fields now that they are reachable. Agovo's power is nearly identical: move 2 energy to its Magi, once a turn. I'll follow the same shape here so the cards behave the same way.

The guard checks four things: isInPlay(), !powerUsed, currEnergy > 2, and that the chosen card is exactly controller. The prompt asks the player to select a Magi, so picking an opposing Magi or a creature should do nothing. Because the energy check is strictly greater than 2, a Jile with exactly 2 energy cannot use the power. That stops it from emptying itself. When the guard passes, the code subtracts 2, calls controller.gainEnergy(2), shows a message and sets powerUsed. doAuto stays empty.

Tests should pin down three things: the energy moves exactly once per turn, a wrong target changes nothing, and a low-energy Jile is refused.